Account requests build their endpoint URLs and POST requests through more than one helper class, each with its own method names, and the avatar model also lives in a package apart from the one the rest of the app uses. Changing the profile avatar should go through the same shared URL and request helper and the same avatar model as the password-change and login flows, so there is one path to maintain.

Right now `AccountAvatarHolder` imports `api.UrlBuilder`. It gets its URL from `buildAccountApiUrl` for "account_change_profile_avatar.php" and a finished `Request` from `buildPostRequest`. `BackgroundTask` does the same kind of work through `core.UrlBuilder.build` and `createRequest`. That gives two helpers with different names for the same job. I want one `urls.UrlBuilder` with `buildUrl` and `createRequest`. `createRequest` probably returns a request builder rather than a built `Request`, so each caller finishes with `.build()` and can still adjust the request first if needed. `Avatar` also moves from `models` to `app.model`, and its image field is now `url`, so `HomeCellAdapter` has to read `url` instead of `imageUrl`.

In this holder the logic stays the same. The loading dialog is shown first. The `FormBody` still carries `avatar_name`, and a missing name still throws before any request is built. The OkHttp client setup and the `AccountCallback` enqueue are untouched. Other callers of the old helpers and the old `Avatar` probably still need a look so nothing refers to the removed names. A test should pin down that the URL produced for the avatar endpoint matches what the old helper produced, and that the request is still a POST carrying the `avatar_name` form field.